The code that pairs each MCP server with its enabled tools calls collection helpers through wrapper classes, Iterables and MutableCollections. Other parts of the project are dropping these helpers. This code should use the standard Kotlin collection functions instead. Its behaviour must stay the same, so the project can stop depending on the wrappers.

Today the loop walks each server and keeps only its enabled tools. It sizes an ArrayList with Iterables.collectionSizeOrDefault(enabledTools, 10), fills it with Pair(server, tool) entries, and appends those to pairs through MutableCollections.addAll(pairs, serverPairs). Both are thin helpers around behaviour the Kotlin stdlib already has as CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. Several other classes are moving to CollectionsKt in the same sweep, so I am switching these two calls and adding the kotlin.collections.CollectionsKt import.

The argument order needs care. CollectionsKt.addAll takes the destination collection first and then the elements, which matches the existing call here. The ChatSuspendAction call is the one that has to be flipped. The size hint only affects the initial capacity, so a fallback of 10 for a collection of unknown size cannot change the result. A test should check that pairs keeps server order and tool order, and that servers with no enabled tools add nothing. Once no caller is left, the wrapper classes can probably be removed, but that still needs a look.